Several screens call shared utility helpers in forms that no longer match how those helpers are declared, so the project does not build. Every call site needs to match the helpers' current signatures, with no change in what the screens do.

In this activity, the self-mode phone check calls isValidPhone as an extension on the entered text. onDestroy passes mJob to a standalone cancelJob. Both forms disagree with how the helpers are now declared. The same mismatch appears elsewhere. substringBeforeJ and click are called with their receiver as the first argument. safeSize is read like a property. In ConfirmSettleAty the total loop applies toAmount to the BigDecimal returned by add, not to the child's text, which is probably wrong as well as not compiling.

The fix is to rewrite the call sites, not to add overloads that would keep two forms of each helper alive. isValidPhone becomes a plain call on the string, and cancelJob becomes an extension on the job. Validation order, toasts and the "元" stripping stay the same. Other call sites of these helpers still need a look. A test should pin down that phone validation still blocks submission on a bad number, and that the totals sum each field's amount.